The DEC and HEX items in the menu do nothing when clicked. Users want to switch every matrix between decimal and hexadecimal display from that menu. Panels opened afterwards should start in the chosen mode. Saved files must come out byte-for-byte the same whichever view is active.

Today the frame builds decMenuItem and hexMenuItem, but neither gets an action listener, so picking a number system changes nothing. I'm adding a single private method that stores the chosen NumberType in the frame's viewMode field. It keeps the two menu items' selection state in sync and pushes the mode to each DataGroupPanel through its setViewMode. Both listeners call that method, so the field and the menu checkmarks can't drift apart. Panels created later should read viewMode when they're built, and that creation path still needs a look.

Switching views reaches past the menu. Any code that compares raw cell text breaks once cells show "0x01" instead of "1". MatrixPanel.isChannelEnabled has to parse the value as an integer rather than match the exact "1" string, and other string comparisons on raw cells probably need the same check.

A test should switch to HEX and confirm a cell that held 21 now reads "0x15". It should then save and check the bytes match the DEC save.